On the notification settings screen, toggling any of the admin, resident, group or response switches does not mark the screen as having unsaved changes, and pressing save does not mark it as saved. Whatever relies on that state, probably a prompt when leaving, cannot tell whether the user has pending edits. Toggle changes should count as unsaved until the user saves.

The activity already has a `saved` field, but nothing connected to the four switches updates it. Each switch is seeded from the stored helper values with setChecked, and the save menu item calls saveSettingRemote and saveSettingLocal without touching the flag. So the unsaved state never reflects what the user did. I want to add one shared OnCheckedChangeListener that sets `saved` to false, and set `saved` to true after both saves run in the edit_save branch. I still need to check how `saved` starts and where it is read, probably in a back or exit handler.

Order matters. setChecked fires the listener, so I register the listener only after seeding the four switches. Otherwise loading the screen would mark it unsaved. One shared listener is enough, since every switch only needs to flip the same flag. A test should pin down three things. Opening the screen leaves it saved. Toggling any one of the four switches makes it unsaved. Tapping save makes it saved again.